The injector for MmsSendReceiver writes to fields named smsSender and dispatcher. These names no longer match what the receiver declares, so the receiver cannot be built or wired. Each dependency should land in the receiver field that now holds it, so the MMS send path gets all its collaborators.

Today injectMmsSendReceiver fills six fields on the receiver. It puts the result of createMessageNotifier() into smsSender and the Dispatcher from mmsSettingsProvider into dispatcher. The receiver probably now calls these fields conversationSyncer and notificationManager. The other component injectors are being brought in line with renamed fields in the same way, such as backupRepo, newViewModel, viewModel, mViewModel and dataStore. The fix is to point those two assignments at the current names and keep the same sources. The other four assignments stay as they are: appPreference, markFailed, markSent and subscriptionManagerCompat.

Some names do not match their types well. A message notifier goes into conversationSyncer, and a Dispatcher goes into notificationManager. Why they are named this way is unclear, but I am only matching the declared fields, so I leave the pairing alone. I still need to check that the declared types of those receiver fields accept the values assigned, so no extra cast is needed. A test should call injectMmsSendReceiver on a fresh receiver. It should check that conversationSyncer and notificationManager are non-null and hold the objects the matching factory and provider return.